Several feature tests each repeat the same setup: sign Jo in, then open the settings/about screen or My tickets by hand. This copied setup is noisy and drifts between tests. Each test should reach these starting screens through one shared step, so the setup lives in a single place.

Today the vouchers test calls SignedIn.jo(app) and then follows an Intent to AboutActivity itself. Manage cards, permits and ticket jobs do the same. Tests that need My tickets instead pick the drawer menu item with priority 10 from AppConfig and follow the next started activity. MyTicketsTest even keeps a private openMyTickets for this. Every copy carries its own imports of Intent, AboutActivity or AppConfig.

I'll put two helpers on the SignedIn object. myTickets() signs Jo in, selects the priority-10 item and returns the followed activity. settings() signs Jo in and returns the followed AboutActivity. Both return the Activity, so callers that tap on it, such as the vouchers test with "Vouchers", keep working. Tests that need My tickets first, like permits and ticket jobs, call myTickets() before settings(). That signs Jo in twice, which should be harmless because it only saves the same session again, though I should confirm that. After this, the vouchers test no longer needs the AboutActivity import. Each test's assertions stay as they are, so the existing runs show whether the refactor holds.